The async ad-loading manager no longer matches the reworked ad storage layer and the CPM manager. Cached ad data rows are saved with an empty key, so different ads cannot be told apart. The splash throttle compares the position against the session id and crashes when the id is null. Its counter can also stop firing for good if the carousel count goes down. Prefetch also starts for SDK entries that have no priority list. The manager should build on the current storage and CPM APIs, store each ad under its own key, and throttle only the real splash position.

Right now this manager reads and writes ad data through an `AdData` type. It lists and removes index rows with `AdIdxDao.getAllAdIdx` and `deleteAdIdx`, and it calls `CpmManager.requestCpm`, `isCpmRequesting` and `isCpmPrefetching`. The storage classes have moved: `AdData2` and `AdDataManager` now live in the db package, and `AdIdx` keeps an `lruId` built from the bean's `getLruType()`. The CPM manager uses shorter method names. So I am mostly moving this class onto those APIs: `AdData2` everywhere, `getAll`/`delete` on the DAO, and `request`/`isRequesting`/`isPrefetching` on the CPM side. I also need `JsonResolver.toJson2` and the single-string `getAllResourceString`. The index filter call becomes `replace2`, while the net-connected processor now uses `pop2`.

The real bug is in how ad data rows are saved. The row is built with `""` as its main key, so every cached ad shares one key and rows can overwrite each other. I will give it the same key that `AdIdx` uses: position id, ad id, idea id and lru type joined with no separator. That keeps the data table and the index table in step.

The same key matters in `insertValue`. `deleteOldAdIdx` compares the keys gathered there with `getMainKey()` of stored rows, and the comment warns that a different key would get live rows deleted. Since `AdIdx` now exposes `getLruId()`, I build the key from that, so it matches what the `AdIdx(AdIdxBean)` constructor stored. `changeToRequestParams` also reads `getLruId()` from `AdData2` for the last segment of its `position_id:ad_id:idea_id:lru_type;` string.

In `fetchAsyncLoad`, the splash check calls `adPositionId.equals(GlobalAdConfig.getSessionId())`. That throws when the id is null, and it tests against a session id instead of the splash position. I would rather ask `StartupAdClient.getInstance().isSamePositionId(adPositionId)` than null-guard the old comparison, because the splash client owns which position is the splash one. I still need to check that it handles a null argument. The counter test is `mPositionRequestCount != carouselNum`. If the carousel number drops below the current count, or is 0, the counter never equals it again and the splash request is throttled forever. Changing it to `<` means any count at or above the limit lets the request through and resets the counter. With a limit of 0 or below, every call passes. I will rewrite the javadoc: the null precondition goes away, and the splash filter runs before the global gate.

In `requestSdk`, I also return early when `adIdxBean.priority` is empty. An SDK prefetch with no priority list has no DSP to schedule. The net-connected processor now applies the same rule when it decides whether an SDK entry needs a request, so both paths agree.

Tests should check three things. First, the key written for an ad data row equals the `AdIdx` main key for the same bean. Second, `deleteOldAdIdx` keeps rows whose keys came from the current response. Third, `fetchAsyncLoad(null)` does not throw. For the splash counter, a carousel number of N should let exactly every Nth call through. Lowering N in the middle of a run should let the next call through rather than blocking for good. `requestSdk` should skip the CPM request when priority is empty, and the request-params string should end each entry with the lru id.